The add-note dialog setup passes raw integers where Android defines named constants. It requests the no-title window feature as 1, and it sizes the window with -1 and -2. Comments are needed to explain what those numbers mean. I want this code to say what it means directly, so readers don't have to translate magic numbers. Behaviour should stay exactly the same.

In `AddNoteDialogListener`'s click handler, the `Dialog` is built in a set order. First `requestWindowFeature(1)`, with a comment saying 1 is `Window.FEATURE_NO_TITLE` and that it must come before `setContentView`. Then the binding root is set as content and the background is made transparent. After that, `setLayout(-1, -2)` runs, with a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the meaning lives only in the comments, and those comments can drift from the code. I'll pass `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` instead, which needs imports for `android.view.Window` and `android.view.ViewGroup`. The constants carry the same values, so nothing changes at runtime.

I'll keep the ordering note in a shorter form, because the "before setContentView or Android throws" rule is not obvious from the code. The sizing comment goes away entirely, since the constant names say it all. Call order must stay the same: the feature request before `setContentView`, and `setLayout` before `show()`. Only this file is changing; any others with the same raw numbers still need a look. No new test is needed. Any existing UI check should confirm that the dialog still shows no title, fills the width, and wraps its height.